Before a user imports an encrypted backup, the import screen does not say what happens to notes that clash with ones already on the device. They only find out afterwards, when the success message reports how many notes were added, saved as copies or skipped. The password step should show a short card with these merge rules, styled to match the screen. The screen's title and button labels ("Import Backup", "Choose Different File", "Try Another File", "Done") should also come from the shared label composables, so each text is defined in one place and not repeated inline.

The screen works like this today. `FileReadyContent` shows the password field, a card holding `VaultPasswordNoteContent`, an "Import Notes" button that stays disabled while the password is empty, and an outlined "Choose Different File" button. Nothing on that step explains how imported notes are merged. `SuccessContent` is the first place the user sees outcomes, in the line "added · saved as copies · skipped". So the merge behaviour is only visible after it has already happened.

I want a second card in `FileReadyContent`, below the vault password note, that lists the merge rules. Its content goes through `ImportBackupScreenLambda8.lambda`, the same way the back button uses `ImportBackupScreenLambda7`. The lambda draws a heading whose colour, weight and style it reads as `colorScheme.q`, `FontWeight.k` and `typography.n`. I can't tell why those names are so short, but they are the names it reads. The simplest fix is to provide them here as file-level extension properties that resolve to `onSurface`, `SemiBold` and `labelMedium`. Renaming them would mean changing the lambda as well. Each rule then needs one row: a 16dp icon tinted with the primary colour, 8dp of spacing, and the text in `bodySmall`. I'll put that in a small `MergeRuleRow(icon, text)` so the rules all look the same. It probably covers the three outcomes the success message already names.

The label strings are repeated in several places. "Choose Different File" appears inline in both `FileReadyContent` and `MarkdownReadyContent`, and "Try Another File" is inline in `ErrorContent`. Row-scoped composables for these labels already exist (`ChooseDifferentFileLabel`, `TryAnotherFileLabel`, `ImportBackupDoneLabel`), and so does `ImportBackupTitle`. They are all `private`, so this file can't use them. I'll make them `internal` and call them from the button slots. The success "Done" button moves from `ImportBackupScreenLambda6` to `ImportBackupDoneLabel`. The error screen's outlined back button keeps using `ImportBackupScreenLambda6`.

`ImportBackupTitle` takes no modifier and no style. To keep the look the old inline `Text` had, I'll wrap it in a `Box` that carries the horizontal `Dimens.contentPadding` and use `ProvideTextStyle(MaterialTheme.typography.headlineSmall)` inside it. I could add modifier and style parameters to the title instead, but then a fixed-text helper grows an API just for one caller. Providing the style from outside keeps the helper as it is.

This also touches other files. The label helpers change visibility, and the export screen should use `ExportNotesDoneLabel` for its "Done" button in the same way. The KDoc on several of those helpers still describes them as private and file-local, which is no longer true, so those comments need a look. The new `q`, `k` and `n` extensions are `internal`, so they can be seen across the module. I should check that nothing else in the module already defines extensions with those names on `ColorScheme`, `FontWeight.Companion` or `Typography`, or a clash may cause trouble. I'll also need imports for `ProvideTextStyle`, `Icon`, `Row`, `size`, `ImageVector`, `FontWeight`, `dp` and the theme types.

A UI test should confirm four things. The file-ready state shows the merge rules card between the vault note and "Import Notes". "Import Notes" is still disabled with an empty password. The title still reads "Import Backup" in the headline style with the same padding. The buttons still read "Choose Different File" in both the file-ready and markdown-ready states, "Try Another File" on the error screen, and "Done" on the success and export screens, and each still fires its callback. A screenshot of the rules card would pin its heading and row styling.